The download helper that fetches a file and shows a progress notification is built on calls nobody can read: the context comes from `com.facebook.j_2.c()`, the HTTP request chain is `h_2.c(...).a(...).a(...)`, and every notification builder call is a bare `a`, `b`, `c`, `d` or `e`. It is hard to tell what the code does and risky to change, because the same letter means different things depending on its argument. The downloader should use the Ion library and the normal `NotificationCompat.Builder` methods by their real names, and keep behaving exactly as it does now.

Right now `FileDownloader2` gets its context from `com.facebook.j_2.c()` and builds the request with `h_2.c(context)`. It then calls `a` four times in a row: to load the URL, to attach a progress lambda, to write to a `File`, and to attach a `DownloadCompletionCallback`. The notification setup is the same story. `notificationBuilder` receives `e(...)`, `d(...)`, several `a(...)` overloads, `b(...)` and `c(...)`, and `notificationBuilder.a()` is passed to `notificationManager.notify`. The chain clearly follows Ion's `with` / `load` / `progress` / `write` / `setCallback` shape, and the builder calls line up with `NotificationCompat.Builder`. So I want to replace these unclear names with the real ones, which makes the code readable and ties it to a real dependency.

The main risk is the overloads, so I have to map each `a` by its argument type. On the notification builder, `a(long)` is `setWhen` and `a(boolean)` is `setAutoCancel`. `a(CharSequence)` is `setContentText`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build`. `b(CharSequence)` is `setContentTitle`. The letter `c` is itself overloaded: `c(true)` is `setOngoing`, while `c(CharSequence)` near the channel setup is `setSubText`. `d(String)` is `setTicker` and `e(int)` is `setSmallIcon`. On the request chain the order gives the mapping: `load`, `progress`, `write`, `setCallback`.

For the context I use `MyApplication.getAppContext()`. The file already uses it for the toast and for the Ion request, so taking it for `showDownloadProgress` and for `PendingIntent.getActivity` too removes the odd facebook dependency. It also keeps a single source for the application context. I considered keeping the existing wrapper classes and only renaming their methods. I rejected that because the library underneath is plainly Ion, and the other download helpers are moving to it as well. `DownloadNotifier2`, `DownloadNotifier` and `PdfFileDownloader` get the same treatment, and the typed `LoadBuilder<Builders.Any.B>` form where a builder variable is held separately.

Behaviour must stay identical, including the quirks. `setWhen(0L)` is still followed by `setWhen(System.currentTimeMillis())`, so the later value wins as before. `setSmallIcon` is still called twice. In the progress lambda, `setProgress` still takes `Math.round(total)` and `Math.round(downloaded)`, and the content text is still `formatMegabytes(downloaded) + " / " + formatMegabytes(total)`. `downloadListener.onProgress` still gets the rounded byte count, not a percentage. The initial notification's content text is still empty when `total` is empty, and otherwise reads `progressCount + " / " + total`. `setAutoCancel` stays false for the progress and failure notifications and true for the completed one.

Other things need a look. `DownloadCompletionCallback` has to be compatible with Ion's `setCallback`. That probably means implementing `FutureCallback<File>` rather than whatever the old `f_2` type was, so I need to check its declaration. The Gradle build has to declare the Ion dependency, and the old `g.h.b` and `com.facebook.j_2` classes may become unused once every caller is converted. Any remaining `j_2.c()` uses elsewhere in the project should be checked too.

A test should pin down a few things. A download writes to `filePath + fileName`. Each progress callback updates the notification's content text in the "X MB / Y MB" format and calls `onProgress` with the rounded byte count. The completion callback runs once with the written file, or with an exception on failure. For the notifications, I would assert the title, the subtext (the file name derived from the URL), the ongoing and auto-cancel flags, and the content intent on the completed notification.